The image display and file download helpers that these utilities call have been reworked under new names, and the old entry points are gone. As a result, the helpers that fetch files by URL and load plain, placeholder-backed or cropped images into an ImageView no longer build. They should call the current loader and image-display API while keeping the same behaviour. Local files should still be shown directly, remote images should still get the right placeholder, and download callbacks should still receive the cached file path. Other screens are being moved to the same API.

Today downloadFile and downloadFileWithProgress go through AppGlobals.loaderManager.download with the priority queue and a DownloadCallback2 that hands the CachedFile on to handleFile. The three image helpers each check FileUtils.isExistingFile. If the file exists, they use the file-based display calls on AppGlobals.contentObserver; if not, they use the URL-based calls. loadImageOrDefault uses displayFileImage or displayImage, and loadCroppedImage uses displayFileImageCropped or displayImageCropped. Those names no longer exist. The loader now offers downloadIfAbsent, and the observer offers methods such as showBigCoverOpts, showBigRes and showOriginalPlain. The other screens being migrated use the same mapping.

I keep the argument lists as they are and only swap the calls. downloadIfAbsent takes the same URL, queue, nulls and callback, so both download paths stay simple. The name suggests that an existing cached copy is reused rather than fetched again. I still need to check that against the loader, because a caller elsewhere carries a comment saying the download always runs. For images, the placeholder overloads map onto showBigRes with the placeholder passed through, including the R.drawable.ls_book_default default.

The cropped helper needs the closest look. Its local branch now passes flip to showBigCoverOpts in the same position where loadImageOrDefault passes rounded. Its remote branch becomes showOriginalPlain, and that name does not suggest cropping. I have to confirm what those parameters mean in the new methods before I trust that flipping and cropping still behave as they did. A test should cover several cases: an existing local path takes the file branch; a remote URL takes the placeholder branch with the placeholder it was given; and a download still delivers a success flag and a usable path to the PairResultListener.